The fragment that holds the user's chosen skills is getting its shared collection renamed, as part of a wider naming cleanup across the app. The skills picker's confirm handler still reads and writes that collection under its old name, so it will not compile once the fragment changes. The handler should keep working exactly as it does today against the new name. Each checked box is still added to the fragment and to the shared collection, and the displayed skills text is still taken from that collection. That way the profile's skills selection keeps saving and showing correctly.

On confirm, this listener checks seven check boxes one after another. For each checked box it appends " name," to a local string s, calls fragment.addSkill with the box's text, and puts that text into the static collection ProfileConnectionsFragment.selectedSkills. After that it sets fragment.skillsText to the collection's toString(), not to s. The need here is only a naming one. The fragment's collection is being renamed to interests, in line with the other renames going on around the project, such as databaseHelper and eventCode. Every reference here has to follow it, or the build breaks.

I could leave a second field or an alias under the old name, but that would give two names for shared static state, and they could drift apart. So I will just point all eight uses at ProfileConnectionsFragment.interests: the seven put calls and the one toString read. I will also fix the class comment and the inline comment so they name the same field. Nothing else in the logic changes. The order of the checks, the s accumulation, the addSkill calls and the choice of the collection's string form over s all stay as they are. The handler probably depends on the fragment or something else to clear the collection before a rebuild. I am not changing that, and I am not adding clearing here. Any other code that still uses selectedSkills, in the fragment itself or elsewhere, still needs a search so that nothing is left on the old name.

A test should check the behaviour, not the name. Check two boxes and confirm. The fragment's collection should then hold exactly those two texts, in check-box order. addSkill should be called once for each of them, and skillsText should equal the collection's toString(). With nothing checked, no addSkill call should happen and skillsText should still match the collection's string form.